When a load-more request is still pending and the user pulls to refresh, the list can go wrong. The late load-more page may wipe out the rows instead of being added after them, and the load-more footer may stay open or the wrong indicator may close. This happens because which behaviour a reply gets depends on the most recent action, not on the request that produced it. Each reply should be handled by what its own request was. A refresh page replaces the rows. A load-more page is appended and closes the load-more footer, whatever happened in between.

There are two `RequestHandler`s. `initialLoadCallback` wraps a `SearchDomainsLoadCallback` and serves only `loadDomains`. `pageLoadCallback` wraps a `SearchDomainsPageCallback` and serves both `OnRefresh` and `OnLoadMore`. The only thing telling those two apart is the activity field `loadMode`. Load-more sets it to 1 before sending, and refresh sets it to 0. `SearchDomainsPageCallback.replaces()` returns `loadMode == 0`. Both success and failure end with `activity.finishLoading()`, which probably also looks at `loadMode` to decide which indicator to close.

The cause is that `loadMode` is read when the reply arrives, not when the request is sent. Suppose load-more goes out with `loadMode` 1, and a refresh starts before the reply comes back. The refresh sets `loadMode` to 0. The load-more page then arrives, `replaces()` answers true, and the rows are replaced by a later page. `finishLoading` then acts as if a refresh finished, so the load-more footer can be left open. The comment on the handlers even says "only loadMode records which of those two was sent". That is exactly the weak point: one shared mutable field stands in for per-request identity.

I could store a snapshot of the mode with each request, or add a request token. A simpler way fits the existing structure, because there are already two handler instances with two callback classes. I will route refresh through `initialLoadCallback`, since its pages replace the rows just like the initial load. `pageLoadCallback` will then serve only load-more. Its `replaces()` can return false unconditionally, so the handler instance itself carries the identity. For the indicator, I will add an overridable `finish()` hook on `SearchDomainsLoadCallback` that calls `activity.finishLoading()` by default. `SearchDomainsPageCallback` will override it to call `domainsListView.onLoadMoreComplete(false)` directly. That way a load-more reply closes the footer no matter what `loadMode` says at that moment. Both `onSuccess` and `onFailure` will call `finish()`, so failures close the right indicator too.

Some other things need updating. The comments on the handlers, on `loadMode = 1` in the load-more path, and on `SearchDomainsPageCallback` must describe the new split. `loadMode` stays in the code, and refresh still sets it to 0, so `finishLoading` keeps working for the initial load and refresh paths. Whether `finishLoading` still needs `loadMode` at all, and whether refresh and load-more can truly overlap on the shared `primaryLoader`, still needs a look. The `false` argument to `onLoadMoreComplete` is probably a "no more data" flag; I should check its meaning in `RefreshListView`.

A test should pin down the interleaving. Issue load-more, then refresh, then deliver the load-more reply. The rows should be appended, not replaced, and the load-more footer should close. Then deliver the refresh reply and check that it replaces the rows. Also check that a load-more failure closes the footer, and that a plain refresh or initial load still replaces rows and toggles `emptyView` correctly.